The group-send history screen no longer builds against the current shared libraries. The helpers it depends on now sit in different packages or have different names. The layout binding has a different name. The audio player's listener sets the icon animation in a new way. The image loader now previews rather than displays. The list adapter no longer takes an initial list. The screen needs to compile and work again. Voice rows should animate while playing, and image rows should open a preview, so the history tabs stay usable.

Right now GroupSendActivity imports GroupSendBinding, util.JsonUtils and imageloader.ImageLoaderHolder. None of these match the current libraries. The binding for this layout is now GroupSendActivityBinding. JsonUtils now lives under utils. ImageLoaderHolder now lives under helper and is reached through getInstance(). Its operation for a tapped image is preview, not display through getImageLoader(). The adapter is built with GroupSendAdapter(null), but the adapter now has a no-argument constructor, so the null argument has to go.

The audio path needs the most care. playAudio passes an AudioPlayer.Listener whose onPlayStart and onPlayStop drive the row's voice icon. The call it makes there, setIcon, should become setAnimState, which is what AudioImageCallback in the adapter now calls on TmdImageView. I'll call it with a safe call, iconView?.setAnimState, the way AudioImageCallback uses view?, so a missing icon view does nothing instead of throwing. I could have the activity reuse AudioImageCallback, but the smallest fix is to keep the inline listener and only change the method names.

Error handling stays as it is. playAudio still catches exceptions around parsing and playback. showImage still lets a content-parse failure propagate, as its comment says. Other files move at the same time: the adapter's imports and its setPlayListener call, the presenter, and the GroupSendView interface.

The new Robolectric test should check several things. Rows render from the server pages, and a footer loads page 2. Tapping an image row starts the image preview activity, and a video row starts the player. Tapping a voice row starts playback for that id, with the icon's AnimationDrawable running, and tapping it again stops playback. Resend opens the session screen, and delete confirms through a dialog.